The Constant utility class has gathered small readability problems that make it harder to maintain. Several getters store a value in a throwaway local variable only to return it on the next line. Local names such as ab, bc, Value2 and wifi say nothing about what they hold. Some SharedPreferences calls pass a bare 0 as the mode, and others reach MODE_PRIVATE through a context instance rather than the Context class. I want this cleaned up without changing behaviour: same keys, same defaults, same return values, same preference files.

The class is a grab-bag of static helpers, and many of them follow the same shape. GetSpData, getPage, getErFormat_reg, ShowTime, GetLocalLanguage, the Baidu user and channel getters and getWifipassword each compute a value into a local such as SpData, page, mins, newtime, language, user or wifi, then return that local at once. GetLocalLanguage is slightly worse: it sets language to an empty string first and overwrites it straight away. None of these locals is used anywhere else. Returning the expression directly loses nothing and removes noise.

Several names hide intent. In FitName, ab gathers the run of asterisks that pads the name and bc is the padded result. Calling the buffer stars and returning name + stars says what the method does. In ZoneName, Value2 holds the string resource R.string.fitalarm, which is appended after the zone id. Naming it fitAlarm makes the later concatenation readable. storeWifipassword takes a parameter named wifi that is really the password, so it becomes password. I am leaving FitName's array-building loop in place. Its structure is odd, but rewriting it is a larger change than this cleanup calls for.

On preference modes, setPage and getPage call getSharedPreferences("W100", 0). The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime and states the intent. getValue and setValue write context.MODE_PRIVATE, which reaches a static field through an instance. It compiles and behaves the same, but Context.MODE_PRIVATE is the idiomatic form and quiets the static-access warning. I am not touching which file each method uses ("W100", "CACHE", "pushdata") or any key or default, because existing installs depend on them.

Some behaviour has to be kept exactly. GetSpData takes an sp parameter but reads the static preferences field instead. I keep that as it is, because swapping it would change which store is read and that is not a cleanup. ShowTime still needs at least 14 characters and still throws StringIndexOutOfBoundsException on shorter input, and it keeps the two spaces between date and time. getErFormat_reg still prefixes two zeros only for values below 10. ZoneName still returns only the saved name when anhao is non-empty. The "00000000" defaults for user_id and channel_id stay. The existing comments describe behaviour, not variable names, so they stay valid.

Nothing outside the file should need updating. Method signatures keep the same types and names, and renaming a parameter does not affect callers in Java. Unused-variable or static-access warnings elsewhere may disappear, but no call site changes.

A test should show the refactor is behaviour-neutral. FitName("Door") should still give "Door" followed by 16 asterisks. getErFormat_reg(5) should give "005" and getErFormat_reg(42) should give "42". ShowTime("20240102030405") should give "2024.01.02  03:04:05". A setPage/getPage round trip should come back through the "W100" store, and getPage should default to 0. storeWifipassword followed by getWifipassword should return the same string. The Baidu getters should return "00000000" when nothing is stored.